The GUI test classes are written with the opening brace of every class, method, nested class and loop on its own line. This is Allman style. The rest of the codebase uses the usual Java layout, with the brace at the end of the declaration line. LabelsTest, NumberingTest, FindReplaceTest, SlidesTest and the other tests should be reformatted to that layout. Test logic, names and comments must stay exactly as they are. A consistent style makes the tests easier to read next to production code and keeps later diffs free of brace churn.

In LabelsTest, every class declaration, method and control block puts its opening brace on a line of its own. This covers the class itself, openLabels, groups, choose, each @Test method, and the nested EmoPrefs class with its static check method. It also covers the for loop in check, which walks getSavedTagCount from index 24. The sibling test classes NumberingTest, FindReplaceTest and SlidesTest are laid out the same way. That includes the if inside the @After close method, the loops over the menu bar, and the try-with-resources blocks around ZipFile and the entry's InputStream. The body code itself already follows the other convention. The lambdas passed to Gui.onEdt open their braces on the same line, so each file currently mixes two styles.

The need here is consistency, not behaviour. Nothing is broken at runtime. The goal is to move each brace up onto the line that opens the construct. Throws clauses such as "throws Exception" and "throws IOException" stay on the signature, with the brace after them.

I do this as a purely mechanical reformat and touch nothing else. I could combine it with tidying, for example replacing the fully qualified emo.doors.settings.DocumentSettings with an import. Doing so would mix a semantic-looking change into a whitespace-only one and make review harder. So identifiers, Javadoc comments (including the Chinese descriptions), string literals such as "选项(O)..." and "标签选项", the loop bounds and the assertions all stay byte-for-byte the same apart from brace placement. Annotations like @Test and @After remain on their own lines above the method.

I need to watch a few edge cases. Nested blocks must keep their indentation. Single-line lambdas like "() -> { }" are already compact and are left alone. Javadoc must stay directly above the declaration it documents, for example the comment on choose and the one on EmoPrefs. The reformat must also reach every remaining test file in the same directory, so no Allman block survives in one class while its neighbours are converted. A quick search for lines that consist only of an opening brace, after the run, confirms nothing was missed.

The existing GUI tests are the check. Because only whitespace moves, the same tests should compile and pass exactly as before, with no test added or removed. The useful thing to pin down is a clean build of the test sources plus a full run of the suite. That shows no statement was accidentally joined to or split from its block when the braces moved.